The click listener for location action items reaches straight into the `fragment` field of `LocationSnippetBinder`. That field is no longer meant to be touched directly from outside the binder. The listener has to keep working against the binder's public accessor, with the same tracking-then-action behaviour on every click path.

`LocationActionClickListener.onClick` has two paths: a switch case, and a fall-through after case 0. Both paths cast `iconData` to `IconData` and track it through `TrackingHandlerExtensionsKt.trackEvent`. Both then cast `binder` to `LocationSnippetBinder` and call `onActionItemClicked3` on its `fragment` field with the `ActionItemData`. Reading the field directly ties this class to the binder's internals. The binder's field is probably being hidden behind a `getFragment()` getter as part of the wider change, so this direct access would stop compiling.

The fix is to switch both call sites to `getFragment()` and leave the cast, the tracking order and the action arguments alone. The comment notes that tracking runs before the action so the event is recorded even when the action fails, and that ordering must not move. I still need to look at `LocationSnippetBinder` to confirm the getter exists and returns the same fragment instance, and to check for other callers of the field. A test should click through both paths and check that the event is tracked and that `onActionItemClicked3` gets the action item.